The video list adapter that inserts ad rows does not read as ordinary code. Its view holder and image-loading calls use short, unclear method names such as `f()`, `c(id)`, `V(...)` and `V0()` instead of the documented methods of the list-adapter and Glide libraries. That makes the binding logic hard to follow and hard to check. It also probably keeps the file from building against the published library APIs. The adapter should use the libraries' real, readable methods and keep the same behaviour: the same child click targets and the same poster loading.

In `convert`, the adapter first clears a collection on the holder through `helper.f().clear()`. It then sets the time, size and title text and goes down one of four paths. On the first two paths it hides the play, lead-out and rename views and calls `helper.c(...)` for share, more, delete, lead-out and rename. On the other paths it loads a poster with Glide and calls `helper.c(...)` for share, more, img, delete, lead-out, play and rename. For the poster it calls `.V(new RequestOptions().frame(1000000L))` on the request manager and `.apply(RequestOptions.V0())` on the request. Where a thumbnail file exists, it loads that file with the same `V0()` options.

None of these short names says what it does, so I work out the intent from how each one is used. `f()` returns something that is cleared at the start of every bind. That fits the holder's set of child-click view ids, which has to be reset because holders are recycled, so it becomes `getChildClickViewIds()`. `c(id)` is called once per clickable child, which is `addOnClickListener(id)`. `V(...)` takes a `RequestOptions` on the object returned by `Glide.with(...)`, which matches `setDefaultRequestOptions`. `V0()` is a no-argument static factory applied to a thumbnail, which fits `centerCropTransform()`. The sibling adapters `VideoAllAdapterNew`, `VideoAllAdapter` and `VideoImportAdapter` need the same mapping, so I apply it the same way everywhere.

The repetition is an obvious target for a small helper that registers a list of ids. I am not doing that here. This is a rename to the real API, and keeping each call in place makes it easy to check every path against the one before. For the same reason I keep the frame options going through `setDefaultRequestOptions` rather than folding them into `apply`. Moving them would change how the options combine, and that belongs in its own change if it is wanted.

The behaviour that must stay the same depends on which ids each path registers. On the two paths that hide views, lead-out and rename are still registered even though they are hidden, and img and play are not registered. On the paths that load a poster, all seven ids are registered. Because the id set differs by path, the clear at the top has to stay before any registration. Otherwise a recycled holder would carry img or play clicks into a row that should not have them. The shown-again branch near the end re-displays views hidden on an earlier bind of the same holder, and that logic also stays as it is. The poster is taken at 1000000 microseconds in this adapter, and the sibling adapters use 2000000 and 3000000. Those values stay as they are.

Other files need the same treatment. `VideoPublishSelectActivity` moves to `RxPermissions`, `Permission`, `requestEachCombined`/`subscribe` and `BaseQuickAdapter.OnItemChildClickListener`. It also imports `VideoListCallback` from `VideoQuery`. The game video detail activity moves to the `Glide`, `RequestOptions`, `Subscription`, `AndroidSchedulers` and `Schedulers` imports. I still need to confirm that the adapter library version in the build actually exposes `getChildClickViewIds` and `addOnClickListener` on `BaseViewHolder`.

A test should bind one row through each of the four paths and check the holder's child-click ids. Share, more, delete, lead-out and rename should be present on the paths that hide views, with img and play absent. All seven should be present on the poster paths. Rebinding the same holder from a poster path to a hiding path should remove img and play. Finally, the module should build cleanly against the declared library versions.